When loading car locations fails with anything other than an HTTP error, such as a network timeout or a parsing failure, the error is only printed to the console. The view is never told, so users get no feedback. Every failure should reach the view with a description.

The error consumer in NewCarLocationPresenter prints every throwable. Only when it is an HttpException does it build an HttpResponse from the response's code and message and pass it to mRootView.handleException. Every other error is swallowed after printing, and the comment says this outright. So connectivity problems and deserialization errors leave the screen with no error state. The fix is to add a fallback branch that also calls handleException, with an empty status and e.toString() as the message, so the view's existing error handling covers these cases too.

I guard the new branch with a null check on mRootView because the view may already be detached when a late error arrives. The existing HTTP branch does not check for null, and I leave it unchanged. I update the comment to match. A test should feed a non-HTTP throwable, such as an IOException, and verify that handleException receives its description. It should also check that a null view does not crash.